Several helpers in ChatUtils store a computed value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behavior, so the utility class reads cleanly.

In ChatUtils, three methods follow the same pattern of assigning and then immediately returning. getCurrentDateTime formats the current time into a local named date. The week-name helper formats cal.getTime() with an "EEEE" pattern into a local named week. The orientation helper reads intent.getIntExtra("orientation", 0) into a local named orientation. None of these locals is used again or adds meaning beyond the method name, so I inline each expression into its return statement. Each method still computes the same value in the same order. The orientation method keeps its null-intent branch returning 0, and its comment stays in place.

Sibling cleanups in FileUtils, EmoticonHelper and YsServiceActivity probably come from the same inspection pass, so I handle those alongside. No new tests are needed. Existing behavior checks for the date format, the week name and the default orientation of 0 should keep passing unchanged.